The dialog and button content classes still look up their string labels through `com.jalrezo.masterapp.AppResources`. The rest of the app resolves resource ids through the standard generated `R` class for `com.jalrezo.masterapp`. These references should be moved to that class so the OK, cancel and close labels keep resolving consistently.

Right now `OkAlertDialogFallbackContent` builds its OK button by passing `AppResources.string.general_alert_ok_btn` to `StringResources.stringResource`. It then hands the text to `Buttons.SizedGhostButton` with default mask 14, so the three arguments after the label take their defaults. Many sibling classes do the same, including `OkAlertDialogContent`, `CancelButtonContent`, `ConfirmButtonContent`, `AlertOkButtonContent` and `CloseButtonContent`. They use `general_alert_ok_btn`, `general_cancel` or `general_close`. Resources should be referenced through `com.jalrezo.masterapp.R`, so these call sites need to point there.

The fix is only a reference switch: import `R` in place of `AppResources` and use `R.string.<name>` with the same resource names. I won't add an alias or wrapper class, because that would keep the indirection I am removing. Every other argument stays as it is, including the masks and the group keys. Other files also reference `AppResources`, so I'll search the project for leftovers. A test should check that these dialogs still render the OK, cancel and close labels.